The add-card flow reports its result through a separate toast helper. Most other screens already show transient messages through the shared snackbar queue. The three messages for a pending, rejected or approved card should appear the same way as the rest of the app's notifications.

After a card is created, AddCardCoroutine clears isVerifiedState. It then picks a message from card.status.ordinal: ordinal 0 gives an info notice that the card is under review, and ordinal 2 gives an error telling the user to read the reason in the card list. Any other ordinal gives a success notice. All three go through Toasts. Elsewhere, dispute loaders, DM jobs, direct-offer jobs and the product panel are moving onto app.ui.components.SnackbarQueue. That leaves this file as a stray user of a second notification channel.

The simplest fix is to swap the import and keep the same severity calls, showInfo, showError and showSuccess, which SnackbarQueue probably exposes, since the live handler already calls showInfo on it. The texts and the ordinal mapping stay unchanged, and so does the CancellationException rethrow. I still need to check whether the Throwable branch further down uses Toasts too, and whether any other file still imports Toasts. A test should assert that each status ordinal puts the matching level and text on the queue.